Avatar and group-logo images in the IM screens, including the red-packet detail header, go through an older ImageLoader whose calls are inconsistent (display, displayImage, load). These screens should all use the shared app utility loader, so that user avatars load the same way everywhere.

In the red-packet detail fragment, the info callback stores the packet info, copies mDrawUsers, and then calls ImageLoader.display from common.core.app.im.image with mRedPacketInfo.mIco on mRedPacketInfoIco. Other screens use the same old class under different method names for the same job: displayImage in the year red-packet list, load in group detail and the bind/new-account screens, and display in the QR, detail and select-icon views. Because these are all avatar or logo images, they should share one avatar-specific entry point. I will switch the import to app.util.ImageLoader and call loadUserAvatar with the same context, URL and view arguments. Rewriting each call site against a generic method would leave the inconsistency in place.

In this file, only the import and the single call change. The nickname and blessing text handling stays as it is. The same swap has to happen in every other file that imports the old loader. A test should confirm that the header image loads through the new loader, and it should check what happens when mIco is null or empty, since I have not confirmed how loadUserAvatar handles that case. It probably falls back to a default avatar.